The video backup feature needs two new screens: one lists the backed-up device folders, and one chooses a device, channel and time range. Both show a list of setting rows, just as the address picker does today. Setting up that list currently takes the same four lines each time, and writing them a third and fourth time invites drift. Each screen should get a ready list in one step.

Today SelectAddressActivity builds a SettingItemRecyclerAdapter from its context and sets itself as the click listener. It then gives the RecyclerView a LinearLayoutManager and attaches the adapter. The new backup explore and backup config activities need exactly this setup, with rows stacked vertically and taps going to the activity. I am adding a static helper on the adapter. It takes the RecyclerView and the OnItemClickListener, takes the context from the list itself, does those four steps, and returns the adapter so callers can keep calling setItemData on it.

I put the helper on the adapter rather than on a base activity. The adapter already has a static factory, addItem, and not every screen that uses it shares one base class. SelectAddressActivity extends BaseMapActivity, while the backup screens extend BaseActivity. The LinearLayoutManager import moves from the activity into the adapter. A test should check that after the call the list has a vertical linear layout manager and holds the returned adapter, and that a tapped row reaches the listener.